The chip's property descriptor builds the type arguments for its "modifiers" property (a list of string-keyed maps) through an unclear helper in an unrelated image-loading package. This is confusing and ties the descriptor to that package. The type arguments should be built with plain standard Kotlin so the descriptor reads clearly.

FilterChipPropsDescriptor declares "modifiers" as a non-nullable generic List whose element is a non-nullable Map of STRING to nullable Any. At both nesting levels it passes an array of TypeArgument through com.bumptech.glide.f_2.x. What that call does is unclear. It seems to turn the array into the collection of type arguments that TypeFactory.genericType expects. It also drags a glide dependency into a UI descriptor that has nothing to do with image loading. The same pattern appears in the other descriptors: NavigationBar, SuggestionChip, BasicAlertDialog, NavigationBarItem, SegmentedRowModifiersProperty, PullToRefreshBox, TooltipBoxView and TextProps. So I'm changing them all together, and removing the f_2 imports where a file has one.

I'll swap the helper for listOf, keep the arrays, and leave the outer layering untouched. One thing needs checking: with an array argument, listOf returns a list holding that one array, not a list of its elements. So I have to confirm that genericType's parameter type still accepts this and reads it correctly. If it doesn't, I'd need listOf with a spread or the array's toList instead. A test should resolve the "modifiers" descriptor and assert that it is List of Map of String to nullable Any, with the outer types non-nullable, at index 5.